In the chance home list, the smart stock-picking section draws a header-style background for every row it contains, including its body items. Only the section's header row should look like a header. Its content rows should get the ordinary item decoration, as other sections' items do.

In the item decoration's draw loop, a section that is a ChanceHomeStockPickingSection always gets drawHeader(c, child, parent), whatever the row is. A section holds several view types: a header, items, and possibly a footer. So the header background is painted under content rows too, and they look wrong. I can tell the rows apart with sectionAdapter.getSectionItemViewType(position), which I already have at hand. I'll treat type 0 as the header and call drawHeader. I'll treat type 2 as an item and call the regular draw used for content. I should confirm that those numeric constants match the adapter's header and item type values. If the adapter exposes named constants, I'd prefer those over bare numbers.

Any other view type, probably a footer or a type 1 row, gets no decoration now. That matches how the banner section is left undecorated. The banner and ChanceHomeItemSection branches stay as they are. When testing, I need to confirm three things. The stock-picking header still shows its header background. Its item rows show the standard item background and divider. Footer rows show nothing.